The home screen info card of type 0 is driven by the search feature settings: it is available when search isn't hidden and counts as active when search is enabled. That card is meant to nudge users who have not made this app their default launcher, so it shows up or stays hidden for the wrong reasons. It should appear exactly when the launcher is not the default and go away once it is. The most-used tutorial card should also follow the most-used items that home actually shows, and the code should build against the current item and feed APIs.

Today HsiUpdater decides each info card's state with two switches. isAvailable says whether the card belongs in infoHSIs at all. isActive says whether it is turned on, and the code stores that on InfoScreenItem through setDismissed. For type 0, availability is !FeatureFlags.isSearchHidden(context) and activeness is FeatureFlags.isSearchEnabled(context). Those are search settings, and they have nothing to do with whether the user has picked this launcher as default. The card's meaning and its trigger have drifted apart.

The fix is to key both checks for type 0 on default-launcher status, so each returns !FeatureFlags.isDefaultLauncher(context). I probably need to confirm that helper exists in the util FeatureFlags object, or add it, since that object now looks like a home for platform and version switches. When both checks return the same value, an available card is always active. Once the user makes us default, isAvailable turns false and the card goes through the not-available branch in the refresh paths, so it should be removed rather than left lingering. That branch needs a look to be sure it really drops the entry and hides it. I could have kept availability on the search flag and only changed activeness, but then the card could stay in the list while never meaning anything useful.

Type 4, the most-used tutorial, currently also requires restoreManager.homeState.mostUsedItems to be non-empty. Related code elsewhere is moving to restoreManager and its feeds; for example, HomeSection now observes restoreManager.itemUpdater. So I'll read restoreManager.popularFeed.items instead, alongside the unchanged SHOW_MOST_USED_TUTORIAL preference that defaults to true. It is worth checking that popularFeed holds the same set the most-used section renders, or the tutorial could show up over an empty section.

The other edit is mechanical. Code in this class already reads infoEntry.dismissed as a property. Writing through setDismissed should become plain property assignment, and it has to change in every place: the initial build, the add-new-types pass, both refresh paths, and the create-on-demand path. The flag still carries the isActive value, so visibility calls like homeScreen.updateHsiVisibility(infoEntry, active) behave as before. The name "dismissed" holding an "active" value is unclear, but I'm not changing its meaning here.

A test should pin down several things. First, with the launcher not default, type 0 ends up in infoHSIs with dismissed set to true and is made visible. Second, after the launcher becomes default and the update runs again, the type 0 entry is no longer shown. Third, type 4 is available only when the preference is true and popularFeed has items, and an empty feed keeps it out. Finally, the existing types 2 and 6 behave exactly as before.